The client-update event handlers decide what changed by testing bare numbers (1, 2, 3, 5) against the event's update type. That is easy to misread and easy to let drift between screens. The handlers should refer to named update kinds that live with the event itself, so every listener agrees on what each value means.

In TabTwoFragment, the handler switches on event.getUpdateType() and matches literal cases. Case 1 sets the level, 2 sets the step, 3 rebuilds the intended car (creating a CarWillBean if the client has none), and 5 sets the user name. Anything else falls through to default. SearchFragment repeats the same literals in its own switch. The only record of what the numbers mean is a Chinese comment or a note above the switch. I plan to give ClientEvent named constants (TYPE_LEVEL, TYPE_STEP, TYPE_CAR, TYPE_NAME) and have both fragments switch on those. I prefer this to a Java enum because the senders probably already pass ints. Constants keep the wire values and every call site that builds an event unchanged.

The constants have to be compile-time static finals, or they can't be used as case labels. Their values must stay exactly 1, 2, 3 and 5 so behaviour doesn't shift, and the unused 4 stays untouched. Whoever posts ClientEvent should probably switch to the constants as well, but that still needs a look. A test should check each constant's value and confirm that an event of each type still updates the matching field.